The model shader fails when a shader config supplies its own vertex or fragment sources and those sources leave out one of the uniforms the render handler always sets. Examples are the diffuse colour, the UV transform, the alpha-test value or the texture sampler. A cut-down or experimental shader then cannot be used for models at all, even though it draws fine without those inputs. The handler should accept any program and feed only the uniforms the program declares. Models drawn with the default shader must look and behave exactly as they do now.

StoreRenderHandler sets every uniform by name straight on its ShaderProgram. In begin it sets u_projViewTrans. In render it sets u_worldTrans, u_diffuseColor, u_uvTransform, u_useTexture and u_alphaTest, plus u_diffuseTexture when the material has a texture and the vertex mask carries texture coordinates. The name-based setters resolve the location using the static ShaderProgram.pedantic setting. As I understand it, that throws when the uniform does not exist in the linked program. The default sources declare all of these uniforms. A config's own sources may not, and the GLSL compiler may also strip a declared uniform that is never used. Either way, one missing name aborts the draw.

The fix is to resolve each location myself with fetchUniformLocation(name, false), which returns a negative location instead of throwing, and to skip the set when the location is below zero. Every uniform call repeats the same fetch-and-check, so I will put it in two small helpers. setMatrix handles a Matrix4. setFloats takes one to four floats and switches on the count to call the matching setUniformf overload by location. The four-value case sits under default, since every caller passes between one and four values.

The texture sampler is the one int uniform. I am not adding a third helper for a single call, so I will do the fetch-and-check inline there. The texture is still bound through textureBinder first, because that keeps the unit bookkeeping the same as today. If the program has no sampler, the bound texture simply goes unused.

I considered turning off ShaderProgram.pedantic. That flag is static and would silence missing-uniform errors for every shader in the project, not just this handler's configurable one. Wrapping each set in a try/catch would work, but it puts exception handling on the per-renderable path and hides the intent. Checking the location is explicit, stays local, and does not change behaviour for programs that have all their uniforms.

Nothing else in the draw changes. The depth test in begin, the blended branch and the mesh render call stay as they are. Only how uniform values reach the program is different. Related work elsewhere exposes the default vertex and fragment sources through ShaderProvider so the world renderer's debug reload can use them. That does not touch this class beyond reading its default-source constants.

A test should build the handler with a program whose sources omit some of these uniforms. Good candidates are u_alphaTest and u_useTexture, and separately u_projViewTrans. It should check that begin and render complete without an exception. A second case should use the default sources and check that u_diffuseColor still receives the colour multiplied by the blend alpha, and that u_uvTransform still gets the texture's start and size when textured or 0, 0, 1, 1 otherwise. A third case should cover a textured material on a program without u_diffuseTexture and confirm it draws without failing.